The digital clock customization sheet opens through calls to helpers with unclear names, such as `e0_2.a(...)` and `d_2.c(...)`, and through one-letter behavior methods like `C(0)` and `s(...)`. Nobody can tell from reading the code how the dialog is set up or how the sheet behaves. The battery-low switch is also reached through a binding name that no longer matches the layout. The sheet should be set up with plain, readable Material bottom-sheet calls and should keep working as it does now: opening expanded, sliding up, saving both toggles, and staying single across repeated opens.

Right now `DigitalSheetAction.invoke` hands the `BottomSheetDialog`, the root view and two booleans (false, true) to a helper that is not clear to me. It uses what that helper returns as the window. Then it gets a behavior from `overlayFrame` through another unclear helper, passing a "from(binding.frame)" string and the value 3, and calls `C(0)` and `s(callback)` on it. This matches the pattern used in the text-clock listeners, which are being moved to Material calls at the same time. So I'm doing the same here to stay consistent.

Going by the arguments and by how the sibling files read once converted, the first helper is probably four steps. It sets the content view to the root, calls `setCancelable(false)` and `setCanceledOnTouchOutside(true)`, and returns `dialog.window`. I'll write those steps out in that order so the flags stay exactly the same. The second helper is probably `BottomSheetBehavior.from(overlayFrame)` followed by setting the state to 3, which is `STATE_EXPANDED`. `C(0)` lines up with `peekHeight = 0`, and `s` with `addBottomSheetCallback`. I'm using the named Material API instead of keeping a local wrapper, because a wrapper would only hide the same calls again.

Two binding access changes come along with this. First, `fragment.getBinding()` becomes the `binding` property. Second, the battery-low switch is reached through `extraOptionSwitch`, since the shared `BottomSheetLayoutBinding` uses that name. The text clock listener uses `batterySwitch` and `extraOptionSwitch` on the same binding. I still need to confirm that the fragment exposes `binding` as a property and that the layout ID matches.

Some edge cases need care. The root gets attached to the dialog by `setContentView`, so the existing detach-from-parent step still has to run before `addView` into `overlayFrame`. The frame has to be cleared every time the sheet opens, so only one sheet is ever inside it. Order matters too: the saved checked states must be applied before the listeners are attached, so restoring them fires no callback. A test should pin down four things. The sheet starts expanded with a peek height of 0. Opening it twice leaves one child in `overlayFrame`. Both switches reflect `batteryVisible` and `batteryLowVisible`. Toggling each switch reaches its listener.